A binder call in AppConfig passes a bare literal 1 as the transaction code. This hides that it is the first user-defined call code. The code should state this intent directly, so readers see it matches the remote interface's first method.

Right now AppConfig obtains a reply Parcel and calls service.n.transact(1, data, reply, 0). That is a blocking call because flags are 0. It then calls reply.readException() to rethrow anything the remote side reported, and a finally block follows. The literal 1 works, but a reader has to know that binder call codes start at FIRST_CALL_TRANSACTION to see why it is 1. The comment above it also talks about "transaction code 1", which ties the explanation to the magic number.

I'll use IBinder.FIRST_CALL_TRANSACTION instead. The Android SDK defines it as 1, so the wire behaviour stays identical. I'll also reword the comment to talk about the first call transaction, and add the android.os.IBinder import. The flags, the readException call and the finally handling stay as they are. A test should only confirm that the transact code the remote end receives is still 1 and that remote exceptions still surface.